The order trace screen's view model no longer compiles against the current shared `com.huage` library. That library has moved its base view model out of `com.huage.ui.base` into `com.huage.ui.viewmodel`, and it has renamed the logging helper. Other view models in the app are being brought in line with the library. This one needs the same update so the module builds again. Trace loading and logging should behave exactly as before.

Right now `OrderTraceViewModel` imports `com.huage.ui.base.BaseViewModel` and `com.huage.utils.LogUtils`. It calls `LogUtils.i` in three places. Two are inside the trace-parsing block, where Gson is tried first and Fastjson's `JSON.parseArray` runs only when Gson returns null. The third is in the catch that logs `e.getMessage()`. The library now exposes `BaseViewModel` under `com.huage.ui.viewmodel` and the logger as `LogUtil`. The sibling view models (`SystemViewModel`, `ContactUsViewModel`, `ZXOrderPresenter`) are moving to those same names, so this file stops resolving unless it follows.

I'm only swapping the import paths and the class name at each call site. Log messages, the Gson-then-Fastjson fallback, and the reuse of the cleared list all stay as they are. I could add a local alias or wrapper instead, but that would leave this class out of step with its siblings. I'll assume `LogUtil.i` takes the same single string argument, though that still needs a check against the library. I also need to confirm that the relocated `BaseViewModel` keeps the same generic signature this class extends. A compile of the module, plus loading an order with a trace array and one with a malformed array, should confirm that parsing and logging still work.